The debug session commands are only enabled when a session is already active, so a session cannot be started from them in the first place. Sessions run the open project, so these commands should become available whenever a project is open, subject to the existing checkin, checkout and lock rules.

Today `isSessionActive` in the debug session commands asks the session manager whether a session is active, and `updateState` uses it as the first gate. After that gate, the command is enabled when checkin and checkout are both allowed, or when checkin is not allowed and the session is not locked. The first gate is the wrong condition for starting a session: it requires a session to exist before any is started. The real precondition is an open project, and `hasProjectResource()` already expresses that. So I make `isSessionActive` return it, and I fix the `updateState` Javadoc to say "open project".

I keep the method name because `updateState` and possibly other callers use it. I add a doc comment to explain why it now checks for a project. I still need to check whether other callers rely on the old meaning, and whether `isBusy` in the session manager still behaves correctly. A test should check three cases. With a project open, no session running, checkout allowed and the session not locked, the command is enabled. With no project open, it stays disabled. The locked and checkin-not-allowed combinations must still follow the existing rules.